View lookups in the effect palette touch handling, and in similar listeners elsewhere, copy a resource ID into a throwaway local variable just before calling findViewById. This adds noise without adding meaning. The lookups should pass the resource ID directly, with behaviour unchanged, so the code reads more plainly.

In EffectPaletteTouchListener, two places copy R.id.effectIcon into a final local named iconId and then call findViewById on it. The first is the loop over layer.effectList cells that hit-tests each icon against layer.hitRect. The second is where touchMode is set to 1 and the icon gets setXOffset(Math.min(offsetX, 0)). Each local is used exactly once, so it is only an extra line. AboutShowListener and PopupOverlayListener follow the same pattern with their button IDs. I'm inlining the constant at every call site rather than hoisting a shared field, because a field would just move the indirection elsewhere.

The ID value, the casts to EffectItemView, and the null-handling (there is none) all stay as they are, so behaviour is identical. Nothing new needs testing. Existing touch behaviour, such as the hit-test that checks an icon and the leftward-only offset, should simply keep passing. The other listeners that follow this pattern are inlined the same way.